There are two dialogs for the same yes/no question. The app has TipDialog, with its own layout and view ids, and it also has GoCarDialog, which works the same way. TipDialog should become a thin name for GoCarDialog, so there is one confirm/cancel dialog and one set of view ids. Every screen that asks a question should keep behaving exactly as it does now.

Today TipDialog extends BaseDialog and inflates dialog_tip. It puts the question into tip_message_tv and wires tip_confirm_tv so that it calls onConfirm and then dismisses. It wires tip_cancel_tv to dismiss only. In onCreate it sizes the window to 0.8 of the display width and centres it. GoCarDialog already does the same job. I will make TipDialog a subclass that passes the context and message to GoCarDialog's constructor. Callers keep using the TipDialog name and keep implementing onConfirm, which is less churn than rewriting every caller to use GoCarDialog directly. One difference is that GoCarDialog shows itself when built. The callers' own show() calls should then do nothing, but I still need to check that nothing calls show() twice or depends on the old timing.

The tests reach into the dialog by view id, so they need updating. The message is now dialog_tip_tv, confirm is dialog_tip_confirm_tv, and cancel is dialog_tip_cancle_tv, which is spelled oddly but is the existing id. In OrderDetailTest, both cancel-order confirms (the refused 400 answer and the successful 200 one) must click the new confirm id. The tests should still pin down three things: confirm sends the request, cancel sends nothing and closes the dialog, and the question text is shown.